The galaxy live wallpaper engine is still tied to the old rendering framework package. Its surface is built from the engine itself, touch events are never switched on, so dragging does not tilt the camera, and the view is not sized when the engine is created. The wallpaper should run on the new GL surface and renderer, respond to drags, start at the right size, and stop its rendering cleanly on destroy.

Right now GalaxyEngine imports RenderSurface and SceneRenderer from the old framework render package. It builds an EngineSurface from both the engine and the service, and it calls renderer.release() in onDestroy. The new RenderSurface in the gl.egl package is a GLSurfaceView subclass whose constructor takes only a Context. A GLSurfaceView asks for its holder through getHolder(), but a wallpaper engine has no window view of its own. So I will make EngineSurface an inner class of the engine that overrides getHolder() to return the engine's getSurfaceHolder(). Being an inner class, it reaches the engine directly, so there is no need to pass the engine in by hand. The service is still the Context.

Touch input never reaches the engine unless setTouchEventsEnabled(true) is called, so I turn it on in onCreate. Otherwise the drag path that goes through RenderController.onDrag, which now uses queueEvent, does nothing. I also call controller.resize() once the controller exists, so the scene starts at the right size. On teardown the new renderer is stopped with detach() rather than release(). A test should show that drags change the scene's tiltX and tiltY, and that after onDestroy the renderer's render thread is no longer alive.